The tiled menu and level-select button regions in UiGraphicFactory decide their row count with their own check on hasDisabled2 (four rows or three). MenuItemTextureSource, which draws the rows, already has its own row-counting logic. If the two ever disagree, the tile grid no longer matches the drawn bitmap and buttons show the wrong frames. The region's row count should always match what the texture source draws.

Both createMenuItemTextureRegion and createLevelSelectItemTextureRegion pass `menuItemInfo.hasDisabled2 ? 4 : 3` as the row count to createTiledFromSource. MenuItemTextureSource has a private countRows that starts from 3 rows (up, down, disabled) and adds an optional second disabled row. That logic probably produces the same result today, but it lives in a second place, so any future change to how rows are counted in the source would leave these regions slicing the bitmap wrong. The fix is to have the factory ask the source instead of repeating the ternary.

I'll widen countRows from private to package-private and call MenuItemTextureSource.countRows(menuItemInfo) in both factory methods. This assumes the two classes share a package, which I should confirm. I prefer this to a public method or a field on MenuItemInfo because it keeps one definition with the least exposure. The null return when load is false stays as it is. A test should check that, for infos with and without hasDisabled2, the tile count of each created region equals countRows for that info.